The host tests for MainActivity and its channels (and the other suites that talk to the Dart side) refer to the Dart messenger through an opaque type, `z3.h_2`. They reach it through unexplained engine fields, `engine.b.p`. Anyone reading or extending these tests can't tell what that object is, or that it is the engine's Dart messenger. I want the tests to name the messenger and the path to it using the Flutter embedding's own names. The tests should keep exactly the same behaviour and assertions, so the suites read like ordinary Flutter engine code and are easier to maintain.

Right now most tests that play the Dart side get their handle from `TestSupport.dart(activity)`, which returns `activity.engine.b.p` typed as `z3.h_2`. The replies it hands back are `z3.h_2.Reply`, carrying `value`, `answered`, `errorCode` and `errorMessage`, with an `await` method. `MainActivityTest` uses this everywhere. It covers the initial tap (`takeInitialTap`), the notification permission prompt with request code 28757, the push token fetch and failure, and `moveToBack`. The behaviour is fine. The problem is that the names are unclear and say nothing about what the object is.

What the object actually is, judging by how it is used, is the engine's Dart messenger. It is the thing Dart method calls arrive through and replies come back from. In Flutter's embedding that lives at `io.flutter.embedding.engine.dart.DartMessenger`, reached from a `FlutterEngine` via its `dartExecutor`. So I'll type the handles as `DartMessenger` and `DartMessenger.Reply`, and have `TestSupport.dart` return `activity.engine.dartExecutor.dartMessenger`. I could add a local alias or a wrapper class in the test package with a friendly name. But that would add a third name for the same thing and still leave the engine fields cryptic. Using the embedding's names lines the tests up with the code under test, which already speaks in `FlutterEngine` terms.

This is a rename only, so the assertions in `MainActivityTest` stay word for word. That includes the `{id=5, type=reply, messageId=42}` check, the `Boolean.TRUE`/`Boolean.FALSE` permission answers, the `"token"` error code and `"API disabled"` prefix, and the `none.answered && none.value == null` case. The same goes for the other suites. `FilesChannelTest`, `AppStartTest`, `MicLevelTest`, `CallFlowTest` and `CallsChannelTest` all declare or receive the messenger, so each needs the import and the new type. `TestSupport.await` and `TestSupport.sent` change their signatures to match.

The rest of the change sits outside the test classes. The engine type the tests run against has to expose `dartExecutor` where `b` was, and `dartMessenger` where `p` was. `CallFlowTest` also reads `engine.dartExecutor.running.function`, so the executor must keep its `running` field. The messenger class has to carry the nested `Reply` type plus `call`, `listen` and `sentOn`. That part needs a look across the project so nothing still refers to the old names.

There are a few edge cases. `MicLevelTest` constructs `new DartMessenger()` directly for a monitor built without the plugin singleton, so the class needs a public no-arg constructor. `CallFlowTest` asserts `assertSame(engine.dartExecutor.dartMessenger, CallEvents.messenger)`. That identity must survive, meaning the production side should hand out the same instance the tests reach. `CallsChannelTest` calls `declineSent` straight on the headless engine's messenger, which depends on the same field path. If any production class names the messenger type in a signature, it probably needs the same rename to compile.

For verification, I don't need new tests. The existing suites should compile and pass unchanged in substance, with only the types and the access path renamed. The key checks are the identity assertion in `CallFlowTest`, the permission flow where a second pending request answers `FALSE`, and the token path through `TestSupport.await`. Together they show that the renamed messenger, its replies and its threading behave exactly as before.